The local variables that hold the Gson TypeToken passed to each GsonHttpResponseHandler are named inconsistently across the mine screens. In the temporary-help activity, the token in both the list fetch and the delete call is named "check", which suggests a validation step rather than a type descriptor. The difficulty-help fragments use an all-caps "TOKEN" for a local. I want one clear, conventional local name used everywhere, so readers immediately see what the variable is and the request code reads the same across screens. Behaviour must not change.

In getData and getTempdifficulthelp_del, each method builds an anonymous TypeToken subclass for ResultEntity<ListPageEntity<...>> and hands it to a GsonHttpResponseHandler, which uses it to deserialize the response. The local is called "check". Nothing is checked with it; it only carries generic type information. In the difficulty-help fragments the same pattern uses a final local named TOKEN, which reads like a static constant. Neither name says what the value is.

I'll name every such local "typeToken". It is descriptive and lower camel case, and it fits a method-scoped variable. I could hoist the tokens into static final fields, and constant-style naming would then make sense. That would change the structure, though, not just the naming. Keeping them local leaves everything in place: the final modifiers in the fragments, the generic arguments, and the delete path parsing its response as the list type while reading only result and errdesc. The rename touches only the declaration and its single use in the handler constructor in each method. Each variable is scoped to its own method, so no shadowing or cross-method clash is possible.

The same rename applies to the two difficulty-help fragments, in getData and in the FB fragment's delete call. Other screens probably repeat the pattern and need a look. There is no behaviour to pin down in a new test. The check is that the project compiles and that the list and delete requests still parse responses exactly as before. A quick manual load and delete on each screen would confirm that nothing in the handler wiring moved.